The trip manager fills and reads its trip bean through single-letter calls such as `a`, `b`, `c`, `h`, `i`, `p` and `m`. Because many of them are overloaded, nobody can tell which field a given line writes. The bean and its neighbours now expose descriptive getters and setters. Trip summaries also arrive as `TripRecord` instead of `TripSummary`, so `updateTripData` must take a `TripRecord`. The class should build against those beans and use readable accessors everywhere. Clearing, trail building, summary copying, event counting and the JSON extras should keep behaving as they do today.

Today `TripManager2` keeps a `TripData` and talks to it only through short overloaded names. `clearTripInfo` nulls two lists with `b((List) null)` and `a((List) null)`. The trail builder reads points with `i()`, and `addEvents` reads the event list with `h()`. `updateTripSummary` makes about sixteen calls like `d`, `a`, `b`, `e` and `c`, where the argument type alone decides which field is hit. The counter update adds the per-trip totals onto `p()`, `c()`, `a()` and `m()`. The extras go through `new Gson().y(...)`. None of this says which field is meant, and the bean no longer offers these names, so the class has to move to the named accessors.

The main risk is mis-assigning a field while renaming. I will rename rather than redesign. Each call except the low-speed-distance one keeps the summary getter it reads today and gets the named setter for the slot it probably already targets. That is why the tripId and label go to `setStartLocation` and `setEndLocation`, and the formatted start and end times go to `setEndTime` and `setStartTime`. This pairing follows how `DekKernel` reads the bean back, for example `setTripId(tripData.getStartLocation())`, so both sides stay in step. The crossings look odd, but fixing them is a separate question. Doing it here would break the reader side without a matching change there.

The switch from `TripSummary` to `TripRecord` is not purely mechanical. The old code fed `getDistance()` into the low-speed-distance slot, but the record probably carries that value under `getLatitude()`. So that line becomes `setLowSpeedDistance((double) tripSummary.getLatitude())`. I need to confirm what `TripRecord` actually puts in that getter before trusting it. The other summary getters (accuracy, longitude, altitude, transition type, activity type, timestamp, last update time) keep their names. They go to `setDistanceCovered`, `setAverageSpeed`, `setMaximumSpeed`, `setTerminationId`, `setTerminationType`, `setIdleTime` and `setTripEndEpoch`. The end and start times feed the epoch and duration setters as before. The JSON call becomes `toJson`.

Edge cases must behave as they do now. `clearTripInfo` still only touches the lists when `tripData` is non-null, and it still nulls the reference afterwards. `updateTripSummary` still returns early when `tripData` is null. The extras are still serialised only when `getExtras()` is non-null. `addEvents` still leaves the counters alone for a null or empty list. The counter step still adds to the current speeding, braking and acceleration counts and to the mileage while speeding, rather than overwriting them. The constructor still sets the id, now through `setTripId`.

Other code moves with this. Callers of `updateTripData` must pass a `TripRecord`. `TripUtil.copyTripInfo` now copies the named fields and the lists, and its doc comment changes with it. `DekKernel` reads `getDistanceCovered`, `getMaximumSpeed` and `getIdleTime`. `EventPayloadUtil` maps the event beans under their new names. I still need to check any remaining users of `TripSummary` for the trip path.

A test should build a `TripRecord` with distinct values in every getter and run `updateTripData`. It should then assert that each named getter on the bean returns the expected source value, especially the crossed time and location pairs and the low-speed distance. It should check that null extras leave the research data at its default, and that non-null extras produce the Gson JSON. It should run the counter update twice and confirm the counts accumulate. Finally, `clearTripInfo` should complete on both a populated and a null bean without errors.